When the now-playing screen is opened from the mini player before any song has been played, the visualizer page's play button does not reliably start playback. No playback service is running yet, so the tap can fail. Pressing play there should start the playback service and play the song, just as it does from the other screens, instead of failing on a player that does not exist yet.

When the service is not running, the visualizer page's play handler starts it and then defers the rest by 1000 ms, because startService returns before the service runs. After that delay the code probably goes straight to SongService.mediaPlayer and the lock-screen client. Nothing guarantees the system has created the service by then. Robolectric never creates it on its own, so the player and SongService.remoteControlClient can still be null. PlaybackNotifier.playSong touches remoteControlClient whenever playbackStateEnabled is set, so a null client fails there too.

I don't want to lengthen the delay, since any fixed wait can still lose the race. A service that is still starting should play the song itself once its player exists. The page then only has to start the service, not drive a player it cannot see yet. playSong should update lock-screen state only once the remote control client exists. While I'm in VisualizerFragment, the progress Thread is built with no Runnable, so it never runs the fragment's run(); it should be passed the fragment. Other callers that assume a live player probably need a look as well.

For the test, I need a helper in NowPlayingTest that opens the player without playing anything first. The test then moves to the visualizer page, settles, taps btnPlay and settles again. It should pin down that the next started service is SongService, and that no exception is thrown when no service exists yet.